In the approval form, when a component already holds images or files that are on the server (for example when an existing approval is reopened for editing) and the user then picks more, the ids sent with the form are wrong. After each upload response, the component's id list holds only the ids the server just returned. The ids of attachments that were already on the server are dropped, and the order no longer matches what the user sees. Every image and file shown in a component should end up in its id list, in display order, so none are silently lost on submit.

Today the upload response handler, for both the image case (what 16) and the file case (what 18), clears the id list at imageListIndex or fileListIndex and then refills it only from resDataEntityList. The comment above the image case assumes every pick re-uploads all selected images. But items that came from the server probably have no local path, so they are never part of the upload. Their ids vanish as soon as any new upload finishes. The ids from the response also lose any tie to where each item sits in imageItemLists or fileEntityLists.

I rebuild the id list by walking the component's own items in order. An ImageItem with a null path keeps its own id. An item with a path takes the next id from the response, using a running counter that is bounded by the response size, and I skip it if the response is null or has run out. The file case works the same way, with getPath() and String.valueOf(getId()), since FileEntity's id is not a string. I could instead merge the response ids with the old contents of the id list, but that list has just been cleared and may already be out of step, so the item list is the only reliable source. The code that clears FilePickerManager's operatedFiles must stay conditional on the response being non-empty, so I keep that check on its own after the loop.

One edge case: if the server returns fewer ids than there are local items, the extra local items get no id at all. This relies on the upload sending exactly the items with a path, in list order, which I still need to confirm at the call site. A test should mix server items and newly picked items and check that the resulting id list keeps every server id and puts each new id in the right slot. It should also cover a null or empty response.